The API service interfaces in the http.services package declare every Retrofit call as returning a type named `k` from the io.reactivex package. It is unclear what that type is, and it is not the reactive type the rest of the networking layer expects to subscribe to and schedule. VmService and its sibling services, including VmServiceChargeService and DiverScheduleService, should declare standard RxJava `Observable` return types. Endpoints, form fields and response wrappers must stay exactly as they are, so the requests can be built by Retrofit and consumed by the existing Rx helpers.

Right now VmService imports `io.reactivex.k` and every method, from announcementsList through scheduleStatistics, returns `k<...>` wrapped around a BasicBean, a BasicListBean or, for verifyInfo, a raw ResponseBody. I can't tell what `k` is meant to be. The Rx helper in the http.rx package imports AndroidSchedulers and Schedulers, which suggests callers chain subscribeOn/observeOn onto these results. That needs a real, well-known reactive type that Retrofit's RxJava call adapter knows how to produce. A single-letter type under io.reactivex is not something I can rely on for either, so the interfaces need to say `Observable` explicitly.

The fix is a return-type swap. I replace the `k` import with `io.reactivex.Observable` and change each declared return type to `Observable<...>`, keeping the generic argument byte-for-byte. I'm not touching anything the server sees: the @POST and @GET paths, the @FormUrlEncoded markers, every @Field name (including the odd mappings like `list_rows` for pagesize and `company_name` for keywords) and the @FieldMap parameters all stay. The Javadoc notes on moneyStatistics and scheduleStatistics about `begin_time` being passed through and about users_gid versus token stay true, because the parameters don't change.

I could pick Single or Flowable, since most of these are one-shot requests. But callers are probably written against Observable operators, and the sibling services are moving to Observable as well. One type across all service interfaces keeps the Rx helper uniform and avoids touching subscriber code. In VmService the import style works, so I just swap the import. DiverScheduleService spells out `io.reactivex.k` fully qualified, so there I change each qualified name to `io.reactivex.Observable` instead of adding an import. VmServiceChargeService gets the same import swap as VmService.

A few spots need care. relatedOrdersList is overloaded, once with explicit identity_users_gid/page/list_rows fields and once with a FieldMap. Both overloads must change, or the interface ends up mixing types under one name. verifyInfo returns `Observable<ResponseBody>`, which the call adapter handles like the wrapped beans. The nested generics in msgsList and innerVehiclesList must keep their exact shape so Gson still gets the right type token. Multi-line declarations like ovOutFleetAdd and getSimpleList only change on the first line, and the continuation parameters stay put.

Beyond these interfaces, I still need to check every call site that stores or passes these results, such as the Rx helper class and any presenters. Any variable, field or method parameter typed as `k` has to become Observable too, or the code won't compile. The remaining service interfaces that still reference `k` need the same treatment, so nothing mixes the two types. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, which is probably already in place.

For tests, the main guarantee is that every method on VmService, VmServiceChargeService and DiverScheduleService has io.reactivex.Observable as its raw return type, which a reflection check can pin down. Against a mock server, a couple of representative calls should check the form body and path: moneyStatistics with a null begin_time, and the FieldMap overload of relatedOrdersList. That confirms the encoding didn't shift and that the Observable emits the parsed BasicBean.